Permission checks across the app go through several differently named AppController lookups (getRole, findAccess, getUserAccess). Which one a screen or receiver uses depends on where it was written. Every access gate should use the same role lookup, so that a granted or missing permission behaves the same everywhere. That includes the register-request broadcast handling in this receiver.

Right now the receiver handles a new_registerRequest broadcast only when the extra is present and AppController.getRole returns non-null for the JSON of UserAccess.REGISTER_REQUESTS_LIST. The comment above that condition already describes the check in terms of getRoleName, so the code and its comment disagree. Other receivers, fragments and click listeners have the same split: ActionReceiver and ItemPriceReceiver use getRole, MyResponseFragment uses findAccess, and DealActionClickListener and ItemClickListener use getUserAccess. I'm moving all of them to getRoleName. Keeping several entry points would mean a future change to how roles are resolved could reach some gates and miss others.

The condition keeps its shape. It still requires the extra to be non-null and still compares the lookup result against null. The parsing into RegisterRequest and the id being overwritten from requestId stay as they are. Before relying on this, I need to check that getRoleName returns null in the same cases the old lookups did, otherwise gates could open or close differently. A test should cover two cases. When REGISTER_REQUESTS_LIST is not granted, the broadcast is ignored. When it is granted and the extra is present, the request is handled and its id comes from requestId.